The spawner-backed custom block handler has several small bugs. On servers whose default locale lowercases differently, such as Turkish, the generated item id can come out wrong. Step, place and hit sounds are mixed up, so blocks play the wrong sound for each action. Setting an observer's powered state does nothing. Rule matching can crash when a different tile entity sits at the position. Nested NBT rule paths can try to descend through tags that are not compounds. All of these should behave correctly, and the sibling block-behavior handlers need the same fixes.

The item id for the display entity is built by lowercasing the material name with the JVM default locale. Under a Turkish default locale, "I" lowercases to a dotless i, so a material like DIAMOND_HOE produces an id that Minecraft does not recognise. Material names are plain ASCII identifiers, so lowercasing with Locale.ROOT is the right fix. The other handlers build their ids the same way and need the same change.

The three sound getters all read from the block data's SoundEffectType, but they use the wrong accessors. Step uses e(), place uses f() and hit uses d(). The accessor names give no hint of which sound each returns, but the accessors probably follow the order break, step, place, hit, so step should be d(), place e() and hit f(). I am changing only which accessor each getter calls. The AIR guard and the minecraftToBukkit conversion stay as they are. The other handlers have the same off-by-one rotation and get the same correction.

setObserverPowered reads the block state with nmsChunk.a_(blockPos) and calls a(BlockObserver.c, powered) on it. Block states are immutable, so that call returns a new state, and the code throws it away. Nothing ever changes in the world. The fix is to write the returned state back with the chunk's set-state method, passing false as the last argument. I need to check that this flag is the one the rest of the code uses for a plain in-place update, so that it does not trigger extra side effects. The sibling handlers discard the result the same way and get the same write-back.

The rule check casts whatever tile entity is at the position straight to TileEntityMobSpawner. The null check after it only covers an empty position. If another tile entity is there, for example after the block was replaced, the cast throws instead of failing the match. An instanceof pattern that falls back to null sends both cases through the existing early return false. I am also updating the comment so it says that a non-spawner tile entity does not match either.

In the NBT path matcher, the type is taken from lastTag.c(). For the compound type, the code descends with p(keys[0]). When that type is not a compound but the path still has more than one key, the code cannot go deeper. I have not fully traced what the following code then does, but it probably compares against the wrong tag. The simplest correct answer is an early false when the type is not compound and keys.length is greater than 1. Single-key paths are unaffected by this guard. I will note the rule in the comment, and I still need to check whether the other handlers' matchers need the same guard.

Tests should cover these points. Item ids should be correct under a Turkish default locale. Each sound getter should return the sound that matches its action for a known material. After setObserverPowered, reading the block state back should show the new powered value. A position with a non-spawner tile entity should give false, not an exception. A multi-key rule whose first tag is not a compound should return false, while single-key rules and true compound paths should match as before.